The collage frame group adapter loads its group icons through unclear Glide entry points: a class `b_2` with single-letter methods `d`, `e`, `l`, `g` and `A`. This makes the icon loading hard to read and hard to maintain. It also no longer lines up with the Glide usage being restored in the other adapters. Icon loading should use the normal Glide API. Behaviour should stay the same: the local group shows its bundled icon, online groups load from their icon URL, and the default icon appears as the placeholder and on error.

In the bind code, the adapter branches on whether the group's uniqid equals `CollageOnlineFrameManager.LOCALGROUPID`. Local groups load the `collage_frame_local_group_icon` drawable. Other groups load `data.getIcon()`. Both branches chain two calls that, from their position and shared argument, are probably placeholder and error, both set to `collage_frame_group_default_icon`, and end by targeting `imageView_main`. The calls go through `b_2.d(mContext)`, and `d`/`e` are probably two load overloads, one for a resource id and one for the icon. None of these names say what they do. The related adapters are moving to `Glide.with(...)`, `load`, `placeholder` and `into`, so this file should use the same vocabulary.

I'm keeping the change a straight one-to-one mapping and not restructuring. `Glide.with(mContext)` replaces `b_2.d`. `load` replaces both `d` and `e`, because Glide's overloads cover both the drawable id and the icon value. The default icon goes to `placeholder` and `error`, and `into` takes the ImageView. The import changes to `com.bumptech.glide.Glide`. I'm not adding `RequestOptions` or a disk cache strategy here, because the existing chain shows no such option and adding one would change behaviour. The local-group special case and the selection background colours stay as they are. I still need to check that nothing else in this file refers to `b_2`. A manual check should confirm that the local group shows the bundled icon, and that a group with a null or unreachable icon shows the default icon.